The delivery address store no longer builds against the interfaces and helpers it depends on. The checkout contract now names its methods for the time slot and the selected day. The delivery-form interface expects the address note to be readable and writable under the house and street names. The time-slot repository is now typed, and the server responses it reads are generic. Its Rx chains also call methods the Single type does not have. Please bring the store in line so checkout, the note screen and the delivery form compile and keep their current behaviour.

Right now the store holds an in-memory address and delivery time and mirrors them into two database repositories and a preferences helper. On restore it reads the saved address and passes the saved slot to setDeliveryTime. That either writes the slot back or deletes it when it is null. Two methods talk to the server. saveOrder sends the out-of-area request, and getAvailableSlots fetches slots and maps them. Both chains use single-letter calls, v, C and w, and saveOrder adds t. It is unclear what those are meant to be. Single has no such methods, so the chains cannot compile.

The other breakages come from the contracts. CheckoutModel now declares setTimeSlot and getTimeSlot where I have setDeliveryTime and getDeliveryTime. It declares setSelectedDay and getSelectedDay where I have setDeliveryAddress and getDeliveryAddress, so my overrides no longer match. The DeliveryAddress interface drops getFullAddress and getStreet. It adds getApartment, getPorch, getStage and setComment, and it keeps getHouse and setStreet, which the store does not implement. The time-slot repository is now generic, so the constructor parameter has to be TimeSlotRepository<TimeSlot>. WebResponse also takes a type parameter, so the two private mappers take WebResponse<*>. Their data is cast straight to the expected type anyway.

For the Rx chains I spell out what they clearly intend: map, then subscribeOn the io scheduler, then observeOn the Android main thread. saveOrder ends with ignoreElement, so the caller gets a Completable and the EmptyHolder payload is dropped. I am not adding any error handling here. A response whose data holds another type still fails with a ClassCastException, as the existing comment says, and that surfaces as an error on the stream.

I want the least invasive fix for the interface renames. The bodies keep the same behaviour, and only the override names change. The deliveryTime field and the address logic stay put. Adding getHouse and setStreet as thin delegates to getComment and setComment keeps a single note field behind every name the note screen and delivery form use. That is better than a second stored field that could drift out of sync. One consequence: setStreet with no current address writes the note to the database first and then throws from requireAddress, like the other setters.

Smaller fixes ride along. The named arguments on setChangeProductsRule, setElevatorExistence and setApartment become positional, probably because those helpers are declared in Java, where Kotlin does not allow named arguments. The old import of the toDAO extension from the core mapper package no longer resolves. I call the mapping statically through TimeSlotMappingKt in ru.cynetro.igooods.mapper.address. I still need to confirm that this facade reference resolves from Kotlin in this module. The comment above restore still mentions setDeliveryTime. I should reword it so it does not point at a name that no longer exists. Callers of the old CheckoutModel names elsewhere also need a look.

Tests should pin down several behaviours. Restoring with a stored slot exposes it through getTimeSlot, and setTimeSlot(null) clears memory and deletes the stored row. setStreet followed by getHouse round-trips the note. setStreet with no address throws after the database write. getAvailableSlots maps a DateSlotsInfoList into the expected list. saveOrder completes without emitting a value. setCity(YES) stores true for the elevator flag, and getCity reads it back as YES.